Showing a product tile from a section's lambda fails because the stored modifier is not passed to ProductCard.ProductTile as the modifier type that ProductTile expects. The product tile should render from the section with the modifier it was given, so product screens display their cards.

In SectionLambda's invoke, the branch that draws a product tile passes title, subtitle, imageUrl, onClick, modifier, price, discount, tags, soldOutType and highlighted to ProductCard.ProductTile, then the composer and ComposerFactory.updateChangedFlags(1). The field this.modifier is probably held under a wider type than ProductTile's modifier parameter, which is probably s1.p_2. If so, the call does not line up with ProductTile, and the tile cannot be drawn from this branch. Other code in the project also treats modifiers as s1.p_2. The section composable narrows its ModifierChain to s1.p_2, and ActivityUtils.placeholderModifier takes and returns one.

I will cast this.modifier to s1.p_2 at the call site and leave the other arguments and the change flags as they are. I could instead widen ProductTile's parameter, but that touches every caller, while the cast is local. The edge case is a modifier that is not an s1.p_2. A bare cast would throw there, whereas the section code falls back to s1.m.x. Whoever builds this lambda probably always stores an s1.p_2, but that still needs a look. A test should pin down that invoking this branch renders the tile with the supplied modifier.